Syncing with the cloud is unreliable. A failed Firestore write or read during syncData looks the same as a successful one, so the app thinks it is in sync when it is not. Categories that match by name but have different ids on the device and in the cloud get mixed up: the remote document is written with the local id, the local row is updated under the remote id, and words are linked to the wrong id. Sync should report real failures to its callers, and each side should keep its own category ids while the content is copied across.

Today syncData hides most failures. updateRemoteWords starts each Firestore set and never waits for it, so it returns before anything is confirmed and an error goes nowhere. The timestamp write resumes its continuation in the complete listener on success and on failure alike, so a failed timestamp never stops the sync. The companion listeners do the same kind of thing: a failed timestamp read resumes with null, which looks like a missing document, and a failed reference query resumes with an empty list, which looks like finding nothing. The category writes in updateRemoteCategories are fire-and-forget as well. In every case the caller sees success.

The category bug comes from how pairs are matched. Categories are matched by name, so the local and remote entries in a pair can carry different ids. In updateRemoteCategories, pair.first is the remote category and pair.second is the local one. The code writes pair.second, which carries the local id, into the document named by the remote id. It then looks up words by the remote id, even though local words refer to the local id, and adds the local id to their categories. In updateLocalCategories the roles are the other way round: it saves the remote entity as it is, so the update targets the remote id instead of the local row.

For errors, I make updateRemoteWords suspend and await each set. Every category and word write in updateRemoteCategories is awaited too. The timestamp listener resumes with an exception when the task fails. I could instead collect failures and return a status, but syncData is already a suspend chain, so an exception is simpler. It stops the sync before the timestamp records a state that was never reached, and callers get a single signal. The shared listener classes need the same treatment so that reads fail the same way. A failed read must not pass for "nothing there", because then the sync would act on a false empty state.

For ids, each side should keep its own. The remote document gets the local content copied with id = pair.first.id. Related words are found by pair.second.id, the local id, and gain the remote id pair.first.id if it is missing, because that is the id the remote document uses. The local update copies the remote content with the local pair.first.id. The ArrayList cast on word categories stays as it is; I am not changing it here.

Throwing from syncData changes what callers see. In the view models, login should not fail just because the sync after it fails. Deleting and renaming a category should still reload the list, since the local change has already happened. The shared-dictionary sync should show an error and still finish loading. Anything else that calls syncData probably needs a look too. updateRemoteDBPath launches markEnteredApp in GlobalScope, where there is no caller to receive an error. An uncaught exception there would probably reach the default handler, so I wrap it in runCatching and drop the failure on purpose.

The sync test should store cloud categories under ids that differ from the local ones while matching by name. It should check that the newer remote content, for example Food's iconName "new", ends up on the local row. It should also check that a local word linked to a matched category ends up referring to the remote id as well, and ideally that a failed write makes syncData throw instead of returning normally.